The reward-video path in AdLoaderImpl still depends on the old ad classes in the `mix` package: the ad instance type and the bootstrap singleton. Those classes have moved into new packages, so this loader no longer lines up with them. The video flow should build and behave as before against the new location, keeping its callbacks unchanged.

Right now AdLoaderImpl imports mix.AdInstance and mix.ApplicationBootstrap. In the video-loading method it asks ApplicationBootstrap.getInstance().loadAd(activity, adCode, adCode2) for an instance. If that returns null, it logs an error, calls emptyText() and returns early. Otherwise it calls show() with an anonymous AdInstance.Listener that forwards onClick and the other events to the IVideoCallback. The bootstrap now lives in adcore, and loadAd probably returns adload.CachedVideoLoader, which keeps the same show() method and nested Listener contract. So I only need to change the imports, the local variable's type and the listener's type. I am not adding a wrapper or keeping the old mix types around as aliases, because that would leave two names for the same thing. The null check and the emptyText() calls stay exactly as they are.

InteractionAd still comes from mix. I need to confirm it was not moved too, and look for any other callers of mix.AdInstance or the old ApplicationBootstrap elsewhere in the project. I also need to check that CachedVideoLoader.Listener declares the same callback methods; otherwise the @Override annotations will fail to compile. A test should show that a null result still returns early, and that the listener events still reach IVideoCallback.